The shared file helper that the image list screens use has a name suggesting it is only about scanning. It actually resolves temp and document image paths, reads and writes list and text files, deletes document files, decodes bitmaps and even finds a view's centre. The misleading name makes it hard to find and reason about. Rename the helper to something that describes image and document file handling, and update every screen that calls it. Method names and app behaviour must stay exactly the same.

The helper class ScanFileUtils is imported by several activities, including ImageListTwoV5, ImageListTwoV2, ImageListTwo and ImageListOne. In ImageListTwoV5 alone it is called for getTempImagePath (the "camera_file" directory, "temp_text" and "temp_text_create"), getJsonImagePath, getTempFilePath("scanner.txt"), readFileText, writeFileData, deleteFile, deleteDocFiles, saveDocJson, getLastSegment, getViewCenter, and the decodeSampled(2448, …) and decodeLimited bitmap loaders. Almost none of this is about scanning. It is path resolution, file I/O and image decoding for the document and camera lists. The name is the problem, not the behaviour.

I am renaming the class to ImageFileUtils and keeping every static method name and signature as it is. One option is to split the class into path, I/O and bitmap helpers, since it mixes responsibilities and getViewCenter does not really belong with file code. But that would turn a mechanical rename into a redesign that touches call sites in different ways, and it is harder to review. Another option is to keep ScanFileUtils as a thin forwarding alias. That leaves two names for the same thing, which is the confusion I am trying to remove. A single clean rename that updates every call site is the smallest change that fixes the naming.

In this activity the work is swapping the import and every qualified call. The camera-versus-document branching, with openListPath.equals(cameraDir) choosing getTempImagePath or getJsonImagePath, stays as it is. So does the "_edit", then "_crop", then original preference order and the 2448 decode bound. The adapter's own cameraDir still comes from getTempImagePath("camera_file"), the same call onCreate makes, so the listPath comparison still behaves the same way. I must not touch the string keys like "open_list_current", "text_view_path" or "img", because they are part of stored data and parameters.

Other files have to follow in the same pass. ImageListTwoV2, ImageListTwo and ImageListOne all import the helper, and probably more classes do too, so I will search the whole project for ScanFileUtils, including Kotlin sources if there are any. I also need to check for references that the compiler does not catch: keep rules in any shrinker configuration, reflection or class-name strings, and documentation comments. A stale keep rule would fail quietly instead of breaking the build. The class file itself is renamed along with its declaration, and only its name changes.

There are few edge cases because nothing behavioural moves. The real risk is a missed call site in a build variant or flavor that is not compiled by default. So I will build every variant rather than only the debug one. I also need to confirm that no serialized data stores the class name, which seems unlikely for a static utility but is worth a quick search.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small unit test on the helper would pin down the behaviour that callers depend on. It would check that getTempImagePath and getJsonImagePath return different roots for the same name, that getLastSegment returns the final path segment, and that a writeFileData and readFileText round trip gives back the same text. A manual smoke test of opening a camera list and a saved document, sharing text and saving an image to the gallery would confirm that the screens still resolve the same files.